Several Robolectric test classes each carry their own private helper that pumps the main looper and sleeps until a condition holds, then asserts it. The copies have drifted: they use different iteration counts, sleep intervals and idling order, and one is named await rather than waitFor. The real time budget is buried in loop constants, so a slow import or navigation gets an arbitrary limit depending on which class it sits in. I want one shared waiting utility that every test uses, where each call site says plainly how many seconds it is willing to wait.

In this camera import test, waitFor loops up to 500 times. Each pass idles the main Looper through shadowOf and sleeps 20 ms. It then idles once more and asserts the condition with assertTrue. That works out to about ten seconds, but nobody reading a call like waitFor(() -> at(R.id.editImageFragment)) can tell that. The other test classes have their own copies. VerifyViewTest loops 250 times, so about five seconds. ImportFlowTest loops 1500 times, about thirty seconds. ProgressScreensTest has await, which loops 200 times, sleeps 25 ms before idling, and does no final idle before its assert. The same idea is written four ways, and the timeouts are set by accident, not on purpose.

I'll move the helper into a shared app.telrorio.android.Wait class with a static waitFor that takes a timeout in seconds and the BooleanSupplier. Each test then imports it statically. Passing seconds explicitly beats keeping a no-argument default. Every call site states its budget, and I can keep each class's current behaviour by converting the old counts. That gives 10 seconds here, 5 in VerifyViewTest and 30 in ImportFlowTest. ProgressScreensTest's await works out to about 5 seconds and needs its own number chosen when I convert it. A shared helper with one fixed loop count would either slow down the fast tests on failure or starve the PDF import flow.

In this file, every waitFor call gets 10 as its first argument. That covers the walk from rotateImageFragment through editImageFragment, automaticDeskewFragment and colorCorrectFragment to nameFragment. It also covers the wait for the saved Chart plus addPageFragment, and the wait for the chart's status to become Chart.Status.IMPORTING. The local method and the BooleanSupplier import go away from the class. assertTrue stays imported because the tests use it elsewhere. In VerifyViewTest, the assertTrue import probably becomes unused once its copy goes, so I'll drop it.

The shared helper has to keep the semantics the callers depend on. The condition is checked before each sleep, so an already-true condition returns immediately. The looper gets a final idle before the assertion, so posted work after the last sleep still counts. Failure is an assertion error, not a silent return. Conditions here touch BoxStore and the NavController from the test thread, just as before. The number of iterations should come from the seconds divided by the sleep interval, so the 20 ms step stays the same. ProgressScreensTest's await converts cleanly onto this. Whether anything else in its body relied on its ordering still needs a look.

For tests, the existing flows are the check. The camera import must still reach nameFragment and then the add-page screen, save exactly one chart, and move it to IMPORTING within the budget. A failing condition should still fail the test through the assertion after the timeout rather than hang.